Settings written from several threads at once through the shared preference helper (setInt, setLong, setBoolean, setString, setStringForResult, remove) can be lost. A value that a caller believes it saved sometimes never reaches storage, or setStringForResult reports the outcome of a different caller's write. This shows up as flags, timestamps and saved strings quietly reverting, which is hard to trace. Every write or removal through these helpers should be applied reliably and report its own result, whichever threads call them and however their calls overlap. Reads should behave as before.

Each setter in SPStoreUtil gets the preferences, assigns `sharedPreferences.edit()` to the static field `mEditor`, then puts or removes through `mEditor` and commits it. Because `mEditor` is one field for the whole class, two overlapping calls race on it. Thread A can put its value into its own editor. Thread B can then replace `mEditor` before A commits. A then commits B's still-empty editor, and A's editor is dropped uncommitted. A's put can also land in B's editor. For setStringForResult, the boolean returned can come from another caller's commit.

The most obvious fix is to keep the editor in a local variable. I am making the writers `synchronized static` instead. That keeps the edit, put and commit sequence atomic with respect to the other writers and leaves the `mEditor` field and its usage untouched. Other code in the class probably still relies on `mEditor`, such as a clear method or setBoolean's remaining lines, and I want to check that before removing the field. All of the writers must take the same class lock: setInt, setLong, setBoolean, setString, setStringForResult and remove. If any method that assigns `mEditor` stays unsynchronized, the race is still there, so I need to find any other writer in the class and lock it too. The getters create their own `preferences` and never touch `mEditor`, so they stay unsynchronized. `commit()` runs under the lock, so writers now serialize on disk I/O. That is acceptable for these small, infrequent settings.

A test should start many threads calling setString and setInt with distinct keys at the same time. Afterwards every key should read back its own value. Each setStringForResult call should return true for its own write. A remove that races with sets on other keys should delete only its own key.